In NumberGameActivity, the anonymous TzRewardVedioListener passed to mTzVideoManager.getVideoAd has callback parameters named s and i. These names say nothing about the values, so the empty ad-error and task callbacks are hard to read and fill in. Give them meaningful names without changing behaviour.

The listener overrides onAdRequestDataError, onTaskCoinNumber, onTaskError and onRuntimeError. Each has an empty body, and the parameters are the placeholder names s and i. Anyone who later adds handling here, such as logging the error or showing the coin count, has to guess what each value means. From the callback names, the strings are probably error messages, the int in onTaskCoinNumber is a coin amount, and the int in onTaskError is probably an error code. Renaming them to msg, coinNumber and code records that reading right where the parameters are declared.

Java parameter names are not part of an override's signature. So renaming them changes nothing at runtime or at compile time. The interface and the other overrides stay as they are, and no caller has to change. Because the bodies are empty, nothing inside them refers to the old names. There is no behaviour to test. The only check needed is that the activity still compiles.